The shayari category screens give the ImageLoader the misleading name `dataManager`, and set it up through a method called `initDataManager`. When they build their adapter, they cast `getActivity()` to `Activity` for no reason. This makes the fragments harder to read than they should be. Clean up the naming and drop the needless cast so the code says what it does. Nothing the user sees should change: the list, images and click behaviour stay exactly as they are.

In ShayariMainCategoryFragment, the field `dataManager` is an `ImageLoader` that comes from `ImageLoader.getInstance()` in `initDataManager`. It is passed to `MainCategoryAdapter` along with `(Activity) Objects.requireNonNull(getActivity())`. The name hides what the object is. The cast adds noise, and it is the only reason the `android.app.Activity` import exists. I am renaming the field to `imageLoader` and the method to `initImageLoader`. The rename is the better fix because it matches the `imageLoader` name CategoryAdapter already uses internally. Wrapping the loader in some data-manager abstraction would be the other way to make the name accurate, but nothing calls for that layer. I am dropping the cast and the unused import. Dropping the cast assumes the adapter constructor accepts whatever `getActivity()` returns, which is probably a FragmentActivity subclass of Activity. I should check the constructor signature to confirm it compiles. The try/catch that logs through `Logger.logException` stays as it is, so a failed lookup still leaves the field null.

The same pattern appears in ShayariSubCategoryFragment and ShayariListFragment, so I am renaming in those too. While I am there, I will tidy nearby code: replace the literal 24 and flag 0 with named constants, and give the lambda parameter a clearer name. None of this should change behaviour. A test only needs to confirm that the category list still inflates, shows its images and handles clicks as before.